The About Us screen does not show what the server returns for it. The first bound text shows the view model's title, and the second shows the about text, so the contact phone never appears. The page should show the server's about text and phone number, kept up to date as they load.

In FragmentAboutUsBindingImpl, the block guarded by 0xdL reads vm.title into vmTitle. The block guarded by 0xeL reads vm.aboutContent into vmContent, and registers it at index 1. The text the user sees in those two places is therefore the title and the about text, and the phone field is never read. The fix is to point each read at the right view-model field: the first slot takes aboutContent and the second takes aboutPhone. I keep the local names, the dirty-flag masks and the registration index as they are, so the listener bookkeeping does not move. The other route would be to rename or repurpose fields in the view model, but that would probably touch more callers.

Both fields have to be the same observable type as the ones they replace, or updateRegistration will not track them. That still needs a look in the view model. The null-vm path stays the same: a null value still unregisters the previous vm's field. The comments that say "read vm.title" and "read vm.content" no longer describe the reads and are worth correcting. A test should open the Mine tab, tap 关于我们, and check that the visible text matches the server's about content and phone.